Channel login and level reporting in the YJ platform SDK is wrong. When the platform login reply carries a non-zero ret, the game is still marked logged in, and it never gets a failure callback. Level changes are also reported to the channel as "createRole" with the stale stored level, when they should be reported as "levelUp" with the new level. The channel should see accurate login state and level progress.

Today the onSucceed handler in YJSdk calls SdkCore.get().setLogin(true) on any HTTP success. It then calls onLogin only when ret is 0. A reply with a non-zero ret therefore leaves isLogin() true and sends Unity no callback at all, which is what ChannelJobsTest currently asserts. I'll set the flag from ret == 0, so a failure also clears any earlier flag. I'll fetch the listener before the branch and report SDKCode.CODE_FAIL with null info in the else case, guarded against a null listener. The test should wait for "yj_login_callback_fail:CODE_FAIL" and check that isLogin() is false.

In the level path, the RoleInfo takes mRoleinfo.getRoleLevel(), which still holds the old value, and it is sent as "createRole". I'll use the incoming level and the "levelUp" event. The test should check that report 2 is "levelUp" and carries level 4.